The host app's log event receiver currently gets SDK instrumentation events such as topics calls regardless of user consent. Forwarding should happen only when the user has opted in to usage and diagnostics and the host has turned instrumentation on. The example host app has to keep showing events reaching its receiver under that rule.

Right now the example app sets only topicsEnabled on the options before calling sdk.initialize with a LogEventPrinter. Its comment says each ad request's topics call reaches the log event receiver. The logger-side test shows LogEventReceiverInstrumentationLogger moving to a factory, create(context, options, receiver). That factory looks at the initialization options' instrumentation flag and at the global setting "multi_cb", and forwards nothing unless both allow it. Left as it is, the example app would stop printing events. So it has to opt in for both: write "multi_cb" = 1 through Settings.Global.putInt on the activity's content resolver, and set options.instrumentationEnabled to true. I'll also rewrite the comment to name both preconditions.

Writing a global setting works only because this is a demo host and may need a permission check on real devices. That still needs a look. The logger test should pin down that an opted-out user gets no calls even with instrumentation enabled, and that after opting in both events arrive in order with the API enums.